On the main screen, when I open the pickup places search, type something like "doha" and then clear the text, the matches list does not reliably empty. Old rows can linger, and scrolling the list while it clears probably misbehaves or crashes. Clearing the search should leave no matches shown, and scrolling at that moment should cause no errors, so the search screen stays clean and usable.

I still need to confirm where the places autocomplete adapter drops its results when the query becomes empty. My guess is that the backing list is cleared or swapped without the RecyclerView being told at that moment. The view then keeps its old children. A scroll during the fade-out asks for positions the adapter no longer has, which RecyclerView treats as an inconsistency. Hiding or fading the list would cover the symptom but leave the adapter and the view disagreeing. So I want the empty query to clear the data and notify the adapter in the same step, and any later filter result that arrives after the clear should not put stale rows back. That part needs a look too.

The test in MainScreenTest has to reproduce the exact window where this goes wrong. It signs in, taps txt_pickup and waits for PlacesAutoCompleteFragment. It types "doha" into edt_placesautocomplete and waits until the adapter reports 4 matches. Then it measures and lays out rv_placesautocomplete at 1080 wide and exactly one row tall, so the list can actually scroll. After that it types an empty string and calls scrollBy for three row heights. It asserts getChildCount is 0, which pins down both requirements: no crash on scroll and no leftover rows. The View import is only needed for MeasureSpec.